The add-client screen keeps the chosen viewing appointment in fields whose names say something else. `houseDesc` holds the formatted appointment date, not a house description. `recommendType` holds whether the slot is morning or afternoon. `agreed` really means "a viewing time has been picked." Anyone reading the submit check or the date-picker listener gets misled about what is being validated and sent to the server. Please rename these so they describe the appointment date, the half-day period and the time-picked state. Behaviour, validation messages and the values sent must stay exactly as they are.

Today the activity has three fields that the date-picker listener fills. When a date passes its check, the listener sets `agreed` to true. It formats the date with the pattern "yyyy-MM-dd a" in the simplified Chinese locale and stores the result in `houseDesc`. It then looks at the last two characters: "上午" gives `recommendType` 0, and anything else gives 1. The submit branch requires `fromSelected && agreed`, along with a name and phone. It then passes `houseDesc` and `recommendType` as the two values after `houseId` in the request call. The names describe none of this, and that is the whole problem.

I'll rename them to `appointDate`, `dayPeriod` and `timeSelected`. I'll also rename their static accessors, because the listener reaches the fields through them: `setAgreed` becomes `setTimeSelected`, `getHouseDesc`/`setHouseDesc` become `getAppointDate`/`setAppointDate`, and `setRecommendType` becomes `setDayPeriod`. I'll keep the static-accessor pattern rather than have the listener write the public fields directly. The pattern is already in place, and changing both the access style and the names at once would make the rename harder to review. The request's parameter names in the callback or API layer may also say "houseDesc" or "recommendType". That still needs a look, but the positional arguments and their order stay the same, so the wire format doesn't move.

The listener must change in the same step, or the build breaks. That means its comments ("agreed flag", "recommend type") and every accessor call. I should also search the rest of the project for other callers of the old accessors or direct reads of the public fields, since they are public.

No logic changes. The default value of `timeSelected` stays false, and `dayPeriod` stays uninitialised at 0, just as before. The "上午"-else-1 mapping remains untouched. A test should pin down three things. Submit is blocked until a date has been picked. A morning pick yields period 0, and an afternoon pick yields 1. The formatted date string reaches both the request and the look-home label unchanged.